The toolbar's right-hand icon is wired wrongly. Its lookup and click callback use a resource id from another library rather than the app's own, and the image options use unclear method and constant names instead of Glide's public API. The right icon should be found reliably, click listeners should get the app's own right_icon id, and loaded images should show the default picture while loading and on failure.

In the constructor of ToolbarController, rightIcon is found with butterknife.R.id.right_icon, while every other view in the toolbar uses the app's R. The click handler in the show-image path passes that same foreign id to onIconClick. Any listener that compares against R.id.right_icon will probably never match, and findViewById may not resolve the right view unless the ids happen to coincide. The shared RequestOptions are built with DiskCacheStrategy.e, .c and .a. These names are unclear, and they read nothing like Glide's documented API.

I'll switch both uses to R.id.right_icon and build the options with DiskCacheStrategy.AUTOMATIC, placeholder(R.drawable.default_picture) and error(R.drawable.default_picture). This matches how the profile and creation adapters set up their image requests. The options stay a single field that every showRightImage call reuses. I still need to check that the toolbar layout defines right_icon under the app's R, and that click listeners elsewhere switch on R.id.right_icon. A test should check that tapping the right icon reports R.id.right_icon, and that a failed load shows default_picture.